The tutor user-info screen for a service order can crash in two cases. One is when the user-info request finishes after the user has already left the screen. The other is when the returned user has no gender value. Both cases should be handled quietly: a late response is ignored, and a missing gender shows as confidential instead of crashing.

Right now `userInfoCallback` always acts on the response. On success it sets the toolbar title, loads the avatar into `avatar`, and fills `gender`. On failure it shows a toast using `getActivity()`. If the fragment's view is gone by the time the network call returns, those UI calls probably hit views that are no longer attached or a null activity. The simplest check is whether `getView()` is null at the top of both `onResponse` and `onFailure`, returning early if so. That avoids cancelling calls or tracking lifecycle state separately.

The second crash comes from `switch (user.getGender())`. A switch on a null String throws. I map null to an empty string so it falls through to the existing default branch, which already shows "confidential" per the comment.

Tests should cover three things: a null gender renders as confidential, a response that arrives after the view is destroyed touches no UI, and a failure that arrives after the view is destroyed shows no toast. `response.body()` being null is a separate risk that I'm not addressing here.